The reward DTO's mapping to the domain reward detail doesn't build. Its named arguments probably don't match the reward detail constructors, and the log call for unknown rewards isn't a real Timber method. Bonus packets need these rewards, so the mapping must compile and unknown rewards must show up as warnings.

Today toRewardDetail takes the first non-null of amountNominal, amountPercent and amountFreespin, in that order. It wraps that value in RewardDetail.Nominal, Percent or Freespin using a named argument `amount`. If all three are null, it logs the DTO and returns null. The `amount` name probably doesn't match the parameter names on the RewardDetail subtypes; I still need to check them. Timber has no `g` method either; its levels are v, d, i, w, e and wtf. I could rename the constructor parameters to `amount`, but other code built on RewardDetail, such as the bonus packet's rewardDetails, probably relies on the current names. So I'll fix the call site and keep the named arguments for readability.

An unknown reward is unexpected server data, not a crash, so it belongs at warning level. That matches the other Timber calls being corrected elsewhere. The precedence order and the null fallback stay as they are. A test should check that each single field maps to its matching subtype with the same value. It should also check that Nominal wins over Percent, and Percent over Freespin, when several fields are set. Finally, all-null input should yield null.